The ride summary binding, like our other hand-written binding classes, looks up its child views through our own viewutil.ChildViews helper instead of the standard AndroidX view binding lookup. It also uses R.id values without importing the passenger app's R class. We want these bindings to find views exactly the way generated view bindings do and to take their IDs from the app's own resources, so they build cleanly and behave like the rest of the AndroidX tooling. Nothing else about how bind reports a missing view should change.

Today bind works top-down through the ride_summary IDs, from summary_title_view through note_view. Before each lookup it stores the ID in i. When a lookup comes back null it stops there, so the failure names only the first missing view. Once all seven TextViews are found, it casts the root to ScrollView, which throws ClassCastException rather than the null-view error if the root is the wrong type. Every lookup goes through viewutil.ChildViews.findChildViewById. The R.id references have no import behind them, so how R resolves now is unclear and needs a look.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding an explicit import of com.rensavel.passenger.R. That AndroidX method is the one generated bindings use, so it fits how these classes are meant to behave. I'm not switching to plain view.findViewById, which the lookups might seem to invite, because it also matches the root view itself rather than only its children. That would quietly change which view a duplicated ID binds to. I still need to check that ChildViews really searched children the same way, so that nothing shifts. The lookup order, the casts, the i bookkeeping and the ScrollView cast stay exactly as they are.

The same edit goes into DetailsContentBinding, RecyclerPanelBinding and ButtonPanelBinding, and probably into the other binding classes that use ChildViews. The module needs the viewbinding library available. Once nothing references ChildViews it can probably go, but I have to search first. A test should inflate ride_summary and check that bind fills every field. It should also check that removing one of the IDs makes bind fail naming that first missing ID, and that a root which is not a ScrollView gives ClassCastException.